The cart-clearing code in CartController builds its Completable through direct plugin-assembly calls on an internal operator class with an unclear name, and calls a cryptic one-letter factory where an empty completion is meant. The same style appears across cart, checkout and payment code. Rewrite these spots to use the public RxJava Completable API, so the code is readable and maintainable without changing behaviour.

When clearing is needed, the method builds an Observable from a CartStateProvider.CartAction composed with clearCartUseCase.transformer(). It then wraps it as RxJavaPlugins.onAssembly(new nv.f<>(observable)). When no clearing is needed it returns Completable.d(). The checkNotNullExpressionValue messages already hint at what these are meant to be: a truncated Completabl… call for the observable branch, and Completable.complete(). Completable.fromObservable does the null check and the onAssembly call itself, so I can swap it in directly. I'll leave the explicit Objects.requireNonNull in place; it's harmless and keeps the "observable is null" message.

This belongs to a broader cleanup. The related spots use the same pattern and move to fromAction, andThen, subscribeOn, map, flatMap and compose. I'm assuming nv.f really is the ignore-elements-to-Completable operator, so that's worth a quick check. A test should check two things. First, the clear branch subscribes to the transformed observable and completes when it completes, and passes its errors through. Second, the other branch completes at once.